The app has no single everyday log call that always goes to the SDK log file and can also be shown in logcat while debugging. Debug lines are dropped entirely today. We want one call for routine messages, with a switch to mirror them to logcat during development.

The Logger class has an empty-bodied debug method, so debug lines are dropped, and only i, w and e reach ZegoLogger. There is no way to keep routine app messages in the ZegoLogger file while also seeing them in logcat during development. I don't want to give d a body, because dropping debug output there is deliberate. I also don't want logcat output to be unconditional, because release builds would fill logcat. So I'm adding a static echo flag that is off by default, a setter for it, and a print method. The print method always sends transformToSDKLog(tag, log) to ZegoLogger at notice level. When the flag is on, it also calls Log.i under getTag(tag).

One thing needs a check: android.util.Log may reject a null message. The plain boolean is not volatile, so a toggle made on another thread may not show up right away. That is acceptable for a debug switch. Callers probably need to set the switch at startup from a debug setting, and routine call sites need to move to the new method. A test should show that with the flag off only ZegoLogger receives the line, and with it on logcat also gets it under the prefixed tag.